The answering tests reach the student's unsubmitted-papers list and unevaluated-papers list by building those list views by hand inside a bare, empty Activity. No student ever reaches them that way. In the app, the lists are pages of the student's main screen. The tests should open the real student main activity, move to the right page, and tap the first paper from there. The papers-to-forms flow would then be checked the way a user actually gets to it, and not through a made-up container.

Right now `formsFromUnsubmittedList` builds a plain `Activity`, constructs an `UnsubmitPapersView` on it, and sets that as the content view. The evaluation test does the same with `UnevaPapersView`. After that, both settle, click row 0 of `R.id.listview`, and follow the intent to `TGroupPaperFormsSubActivity`. This only works while those views can stand alone. It never runs the hosting screen, so problems in how `MainStudentActivity` wires up its pages would go unnoticed.

My plan is to build `MainStudentActivity` with Robolectric and switch the `ViewPager` with id `student_pager` to the page I need: item 1 for the unsubmitted list, item 2 for the unevaluated one. Then I settle and get the page's root from `MainStudentActivity.getFragments(host)` at the same index. I cast that result to `View`. That looks odd, and I still need to check that `getFragments` really returns view objects in that order, and that index 1 and index 2 match those two lists. Both screens use the same `R.id.listview`, so the row lookup stays the same. I could search the whole activity with `host.findViewById`, but that would probably find the first page's list rather than the one I want. Taking the page root keeps the click scoped. I settle only after `setCurrentItem` so the pager has laid out and loaded the page before the click.

The helper and the evaluation test change in the same way. The imports for `UnsubmitPapersView` and `UnevaPapersView` go away, and `MainStudentActivity` comes in. `ViewPager` and `View` have to be imported already for this to compile, so that needs a look. The assertions after the forms screen opens stay as they are. The tests should still show that tapping the first paper in each real tab opens that paper's forms screen, with `next(host, ...)` now reading the intent started from the main student activity.